The shared settings helper in the util package is still called AppSettings2, a name that says nothing about its role as the app-wide store for search queries, date-range presets, custom status colours and language. Every fragment and activity that touches these settings has to reference that unclear name. We want the helper to carry a clear, descriptive name throughout the codebase, with no change in behaviour for dashboard, orders, products, customers or abandoned-cart screens.

Right now the dashboard fragment reads three things from AppSettings2. refreshEmptyState uses the stored search query to decide whether the filter icon is active. The date-filter branch calls getDateRangeByIndex(dateFilter, null) and pulls date_from and date_to from the returned map when it is not null. The status rows call the static getCustomColor(code, 0), where 0 means the layout's default colours are kept. The orders, products, customers and abandoned-carts fragments make the same kinds of calls, and the product details activity calls applyLanguage. The trouble is only the name, so I plan a straight rename of the class to CommonSettings.

I'm not adding a deprecated alias that forwards to the new class. An alias would leave two names for one singleton and invite new code to keep using the old one. Because the rename is mechanical, I only change the import and the call sites. Every signature, argument and null check stays exactly as it is, including the 0 fallback for colours and the null-map handling for date ranges.

Other places have to follow. Comments that mention AppSettings2 should name the new class, for example the ones about resolving date indices. I'll correct the abandoned-carts comment so that it names the orderStatuses field. I still need to search the rest of the project, including any static users and resources, for leftover references. A compile check is the main test. Beyond that, a quick smoke test should confirm that filter icons, date ranges and status colours behave as before.